The player sync API names its delete and update operations `deletePlayer2` and `updatePlayer2`. The "2" suffix carries no meaning and makes callers and docs confusing. The wanted outcome is plain `deletePlayer` and `updatePlayer` names, with every presenter using them and unchanged behaviour.

In this presenter, `savePlayer` falls back to a handicap of 54 when none is set and calls `PlayerSyncer.INSTANCE.updatePlayer2`. `deletePlayerSingle` calls `deletePlayer2` and chains `Single.just(true)` so the call fits `switchMapSingle`. The suffix looks like leftover versioning. I should check that no other overload with the plain names exists in `PlayerSyncer` that the rename would collide with. If none does, this is a pure rename: the signatures, the transaction handling and the Completable/Single return types stay as they are.

This is not a place for a deprecated alias. I'd rather rename outright and update every caller: this presenter, `EditPlayerReturnRoundPlayerPresenter` and `RoundPlayerDetailPresenter`. I'd also fix the javadoc on `MissingPlayerException`, which mentions `updatePlayer2`. After that I'll search the whole project for any remaining use of the old names. A compile is the main check. Existing tests for save and delete should pass unchanged, with any calls to the old names updated.